The assistance screen's row model lives in com.telmelia.android.settings and is being renamed from Setting to SettingItem. The assistance list code still refers to the old name and needs to follow. The rename must leave the assistance menu rows, their titles, codes and click behaviour, exactly as they are.

Today the assistance list is built from the row model Setting. AssistanceOptions builds the defaultOptions and tollFreeOptions arrays from title-and-code pairs. AssistanceCategoryAdapter takes an Array<Setting> and keeps a List<Setting>. AssistanceViewHolder holds a nullable Setting and exposes bind(setting: Setting). The type now goes by SettingItem, so every reference has to move to it: the holder's import, its field and bind's parameter, plus the adapter and the options object. A typealias would be the smaller step, but I would rather have one name in use than two.

The constructor shape stays the same, a title string and an int code, so the option arrays only change their type name. I keep the codes as they are, including 6, because they have to match the positions handled in AssistanceActivity. The holder's other behaviour also stays, including that clicks before the first bind do nothing and that a null or empty name leaves the old title. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the adapter still binds rows in order and that a click still posts each row's code.